The default stage behaviour for MMI commands is written more than once. The app-side MmiCommand builds and queues its own request packet and marks the answer itself, and SetStage repeats nearly the same status handling. The partner-or-agent side is worked out both in a helper and inline in MmiGetCommand, and MmiCommandStage still carries the audio-feature-capability read. Copies like these drift apart and hide which one runs. Wanted: every MMI stage shares one default for sending its payload and settling its answer, and the side computation lives in one place.

Today the app-level MmiCommand, which extends mmi.stage.MmiCommand, defines body() returning null and an empty report(). Its send() builds a Packet with type 0x5A and commandId, or relayCommandId when relay is set. For relayed stages it wraps that packet through toAckPacket, then offers it to the queue and records it in packetMap under tag. Its handleResponse sets the packet to NotSend on a nonzero status. On status 0 it sets Success, clears retries and calls report(data). It also holds side(), nvRead and nvWrite. The stage-level MmiCommand already has the nv key helpers. SetStage keeps its own send() through queueRequest and an almost identical handleResponse, and MmiGetCommand computes the side inline.

I plan to give the stage-level MmiCommand the shared defaults: body() and report(), a send() that calls queueRequest(tag, body()), and the status-0 handleResponse. side() goes down to MmiStage, so MmiGetCommand and the other stages can call it. With that, the app-side MmiCommand can drop every one of these members and the imports only they used. SetStage shrinks to an overriding abstract body(). I prefer this to keeping the app-side hand-built packet as the reference copy, because queueRequest in MmiStage already queues and records the packet in packetMap. I still need to check that it picks relayCommandId and the ack wrapping for relayed stages the same way the removed send() did. If it does not, relayed app-level stages change on the wire.

The variant-0 capability read also leaves MmiCommandStage, so its enqueueRequest always sends a null body. DeviceControlImpl then has to create a KeyMapRequest with variant 0 for MmiStageGetAudioFeatureCapability. I need to confirm that KeyMapRequest sends the same payload and that it rejects short answers. Tests should pin several things. A relayed and a direct stage should queue identical packets to before. A status 0 answer should mark the stage Success, reset retries and call report once, while a nonzero status should mark it NotSend and skip report. side() should return PARTNER only when relay is set.